When the SkyRC MC3000 charger stops answering over USB, the driver keeps going silently and hands back a response buffer that was never filled. Failed reads should be reported to the caller instead. Separately, a slot with a logging rate of 2 logs every poll, ignoring the configured interval. It should honour the interval like every other rate.

Right now the USB exchange calls UsbUtils.writeThenRead and only logs the returned status. Any exception is caught, its stack trace printed, and the response array returned anyway. So a timeout or a zero-length read looks like a valid, probably all-zero, reply, and callers parse garbage. I'll treat a status of zero or less as a failure by throwing IllegalStateException with the tag and "no response". I'll also rethrow from the catch block, wrapped in a RuntimeException, so this and any other exception reaches the caller rather than being swallowed. Callers that relied on always getting a buffer back need a look to confirm they handle the exception.

In the logging loop, the condition special-cases rate == 2 and logs unconditionally. I'll drop that clause so the scheduledTime check (last log time plus rate seconds) applies to every rate, with stopLogging still forcing a final entry. A test should check that a failed read raises an exception and that rate 2 is throttled to one entry per interval.